Two behaviours of the discovery client have no test coverage. The port classification dialog should still list every port of a device when one port has an empty connected-device value, rather than dropping the rest. A device import file with no agent column should import each device through the agent selected in the dialog, keeping its write community. The existing device-import test should also confirm that the write community comes through. Without these checks, a regression in either area could slip in unnoticed.

The behaviours I want to protect already exist in code outside this test class, so I only need tests. Covering both through the public dialogs, as users reach them, seems better than testing internal parsing helpers. For the port case I take the device at 10.20.0.11, load its ports, blank the connected device on the first port and store it. Then I open a PortClassificationDialog and wait until the JTable holds 4 rows. I am inferring 4 as the fixture's port count for that device, so I need to check it. Because the test changes shared fixture data, it puts the original connected-device value back and stores it in a finally block, so later tests still see the device unchanged even if the wait fails.

For the import case I first forget 10.20.0.12 so the import really creates it. Then I write a one-line CSV with no agent column (version, address, read and write communities) and run ImportDevicesDialog through a file helper, pressing "Import". The test checks that the device shows up with agent address 1 and write community "private". The agent value is an assumption I still need to confirm: that with a null argument the dialog picks an agent whose address is 1. The helpers forget and runWithFile probably already exist in this class and need a look. If they don't, I add them.

I also add the write-community assertion to the existing file-import test, so both file layouts are checked for the same field.